On a hotel detail page, the room filter ("筛选房型") does not offer the self-defined filters that the room list answer returns. It also does not offer bed type, breakfast or payment groups. Users should be able to pick options such as twin beds and pay-at-hotel, see only the matching rooms, and then reset the filter to see all rooms again.

In the room list sender, onSenderResult turns the answer into a DomesticHtlRoomlListSearchV2Response. It then stores the unfiltered list in cacheBean.orgRoomInfoList so that later filter changes can regroup the rooms locally. Nothing prepares cacheBean.roomFilterRoot from that answer, so resultBean.roomSelfdefFilterList is never used. The root is getting a self-define group ("filter_top") plus bed type, breakfast and payment groups, with an entry point to open the self-define group from a list. This sender is where the list arrives, so it has to do the opening.

The ordering matters here: the rooms are matched against the filter, so the filter must be fully opened before the room list is converted. I set the hotel type first, using 2 when hotelBasicInfoModel.hotelDataType is 2 and 1 otherwise, because the groups probably depend on it. Next I call open(null), then openSelfDefineFilterList. A null or empty roomSelfdefFilterList probably needs a look inside the group. Elsewhere, the selected leaf nodes have to stop counting "不限" as a selection. A test should go from the 杭州 list to hotel 1202, pick 双床 and 到店付款, and check that only the twin-with-breakfast room shows. After 重置 and 确定, all rooms should come back with no "您筛选的条件：" line.